The main animal activity uses names that mislead anyone reading it. The method that plays an animal's sound is named as if it spoke text aloud, but it plays a bundled audio clip. The array of sound resources is named as if it were a SoundPool map, but it is a plain list of raw resource IDs kept parallel to the image list. Both timer tasks share a name suggesting scanning, though one plays the startup sound and the other drives the slideshow. Please give these clear names, with behaviour unchanged, so the sound and slideshow logic is easier to maintain.

Today the activity keeps two parallel int arrays: mImageId for drawables and mSoundPoolMap for raw sound resources. The comment above the sound array already says entry i is the sound for drawable i and that both must keep the same order and length. No SoundPool is involved. The method sayText(int) stops the previous MediaPlayer if it can, creates a new one with MediaPlayer.create from mSoundPoolMap[soundposition], and plays it unless isMute is set. Nothing in it touches text or speech. The name probably dates from an earlier idea for the app, and it now makes a reader look for a TextToSpeech engine that does not exist.

The two TimerTask locals are both called scanTask, but they do unrelated things. The one in onCreate is scheduled once after 1000 ms and posts a call that plays sound 0. The one in the play-button handler is scheduled after 2 ms and then every 8000 ms. It advances playposition through the gallery, setting the selection, image and sound until it reaches NoOfAnimals, and then ResetPlayMode runs. Giving them one shared, vague name hides that difference. I'll call the first startupSoundTask and the second slideshowTask. They live in separate scopes, so the names never clashed, but they read badly.

I'll do this purely as renaming: sayText becomes playSound and mSoundPoolMap becomes mSoundId, matching mImageId. The old array name might tempt someone to move to SoundPool, and the method name to TextToSpeech. Either would change playback behaviour, timing and the mute handling, and that is not what's being asked. The existing release, create, prepare and start sequence stays exactly as it is, including the empty catches and the prepare call on an already-prepared player.

The work is finding every call site. The method is called from the startup task, the gallery item click listener, the previous and next button handlers, the slideshow task, and both branches of the fling gesture handler. I need to update each one and leave no stray call behind. Because the method takes an int rather than a View, it cannot be wired as an android:onClick handler in layout XML. It is also private, so there are probably no callers outside this class, though a project-wide search is cheap and I'll run it anyway. The comment above the method mentions the null MediaPlayer case and the muted behaviour. It still reads correctly after the rename and needs no edits.

While I'm tidying names, the ad view class has a private helper spelled converStreamToString, and a local draneDorRespStr whose casing differs from the class name. I'll correct these to convertStreamToString and dranedorRespStr in the same pass. That includes the log line in the JSONException handler that prints the raw response. The helper is private, so its single caller is the only other place that changes.

Since no behaviour should change, the main check is that the project compiles and that searching for sayText, mSoundPoolMap and scanTask finds nothing. A useful test would confirm that selecting gallery position i, by tap, button or fling, plays mSoundId[i] alongside mImageId[i]. It would also confirm that the startup task plays entry 0 once, that the slideshow steps through every animal before resetting, and that mute still suppresses playback. These pin down the parallel-array contract the new name now states directly.